The test helper that finds a fragment on an activity takes an index argument, yet every caller across the Mine tests passes 0. The index adds noise to each call and implies an order that the helper does not really guarantee. The "pager's current ones" wording in its doc also overstates what it does. Simplify the helper so tests just ask for the first fragment of a type that has its view. Update the callers, including those in this coin detail test, so they still find the same fragments and assert the same things.

Today Mine.fragment(activity, type, nth) waits through Backend.await. On each poll it clears a list, collects every fragment of the type in the support fragment manager whose getView() is non-null, and succeeds once the list size exceeds nth. It then returns element nth. Every call in this coin detail test passes 0, and so do the calls in the wallet, rights, mine and setting tests. Those cover CoinDetailFragment, CoinRecordFragment, FeedBackDetailFragment, WithdrawalDetailFragment, RightsFragment, MineFragment and some dialogs. The index is never used for anything beyond the first match.

I am dropping the parameter rather than keeping an overload that defaults to 0, because nothing calls it with another value. The predicate becomes "found is not empty" and the helper returns found.get(0). The doc will say "first fragment of the type that has its view". That is closer to the truth than a claim about the pager's current page. The found.clear() call can go too. A poll only adds items when it succeeds, and it stops at the first success, so the list never keeps stale entries from a failed poll.

One edge case matters here. This test calls the helper for CoinDetailFragment a second time after tv_change is clicked, and the result still has to be the fragment whose list updates to two rows. Since the old code also took index 0, the choice is the same as before. Each call site in this file only needs the trailing argument removed. The assertions stay as they are: the +50 row, then -50 and the +0.05 exchange, then the 金币不足 toast and the empty view. Those assertions are what show the helper still resolves the right fragments.